Episode pickers in the player misbehave in some cases. A null online time on an episode can crash the bottom bar and the variety episode wheel. The episode wheels open on the wrong row when an episode's index differs from its list position. Dragging the bottom bar up in portrait hides the seek controls for an episode list that is never shown there. All three should work.

The bottom bar's time formatting calls simpleDateFormatH.parse on episode.getOnline_time() and only catches ParseException. When the online time is null, parse probably throws NullPointerException, which escapes the catch. The fallback branch already handles null by showing an empty string, so the simplest fix is to catch NullPointerException there as well. The same applies to the variety wheel dialog. The wheel dialogs pass getSelectedEpisodeIndex() straight to setCurrentItem, as if the index were the row. Instead, I search episodeList for the entry whose getIndex() matches, and fall back to row 0 if none does.

dragToShowEpisode hides seekLayout whenever the content is a VOD with more than one episode. Its comment says the bar then shows only the episode list, and that this happens only when several VOD episodes exist. In portrait, that leaves the bar empty. I add a check for Configuration.ORIENTATION_LANDSCAPE from rootView's resources. Tests should cover a null online time, a selected index that is not at its own row, and an upward drag in portrait with several VOD episodes.